The billing info popup wires its two variables, billingInfo and vehicleData, and every watched property of the billing and vehicle models by bare integer ids such as 3, 34, 17 or 22. These numbers are only correct while the project's binding id table stays exactly as it is today. Adding or renaming any bindable property elsewhere can shift those ids, and then the popup binds the wrong variable or refreshes the wrong field, with no compile error. I want the popup, the other profile binding classes and the models to follow the real ids automatically, so new bindable properties stop silently breaking these screens.

Today the popup's setVariable checks the incoming id against 3 to call setBillingInfo and against 34 to call setVehicleData, and the two setters announce their change with notifyPropertyChanged(3) and notifyPropertyChanged(34). The change handlers work the same way. onChangeBillingInfo treats 0 as "whole object" and maps 17, 19, 33, 15, 1, 30, 6, 14, 5 and 12 to firstName, lastName, vat, email, address, street_number, city, district, cap and country, each setting its own bit from 0x4 up to 0x800. onChangeVehicleData treats 0 as whole object and maps 4 and 22 to brand and model, setting 0x1000 and 0x2000. The comments beside each branch are the only record of which name each number stands for.

Each of these literals is a copy of an entry in the app's BR class. BR ids are probably assigned by sorting property names, so one new @Bindable getter such as a new field on some other model can renumber everything after it. The popup would then still compile, but a change to firstName could arrive with an id the handler treats as something else, or match no branch, return false and trigger no rebind. setVariable could also stop recognising billingInfo and fall through to its else branch. That failure is silent, which is why I want it gone instead of just re-syncing the numbers.

The fix is to import com.beltador.rechargearound.BR and compare against BR.billingInfo, BR.vehicleData, BR._all, BR.firstName and the other property names. Each literal must be swapped for the constant its own branch comment names. The dirty-flag bits and the order of the branches stay exactly as they are. I could instead add local named constants in each class, but that just moves the drift into a new place. Only BR itself stays correct whenever the table changes, and it is what the rest of the binding runtime already uses.

The tricky parts are few. The "whole object" case has to become BR._all and not some property constant, because it is what sets 0x1 or 0x2 and forces every field to be re-read. street_number is snake case, so the constant is BR.street_number. A typo there would fail to compile, which is the point. The header comment "3: billingInfo, 34: vehicleData" and the "variable 3" note in setBillingInfo keep their old numbers. They no longer drive anything, but they could mislead a reader, so they are worth a second look.

The same literal-id pattern appears in other places. ProfileAddProfilePrivateBindingImpl, ProfileAddProfileBusinessBindingImpl and BillingInfoBindingModel's setters all get the same treatment, and the business profile also uses company_name and sdi. Replacing the model side matters as much as the listener side, because the two only agree if both use BR. VehicleBindingModel's setters probably need the same change, and the rest of the project still needs a search for notifyPropertyChanged or fieldId comparisons with bare numbers.

A test should bind the popup with a BillingInfoBindingModel and a VehicleBindingModel, then change each property through its setter and check that only the matching view text updates after executePendingBindings. It should also check that setVariable returns true for BR.billingInfo and BR.vehicleData and false for an unrelated id. Running it after adding a dummy bindable property somewhere would confirm the wiring survives renumbering.